When a table widget is laid out for its width, the table shown inside the widget's view never receives the new data. The view is asked to re-layout, but it keeps showing stale or empty content. The freshly laid-out table data should reach the displayed table so users see it.

Right now `DefaultSink.execute` computes `base.layoutForWidth(width)` on the script runtime's thread and stores it with `base.setTableData`. It then posts `view.requestLayout()` to the view's thread. Nothing passes the data to the table view inside the widget's layout, so `requestLayout` only re-measures whatever the inner table already holds. I keep the laid-out result in a local. Inside the same posted block, before `requestLayout`, I look up the `TcrmTableView` by `R.id.table_view` and call its `setTableData`. Doing this in the post keeps the view mutation on the view's thread and off the runtime thread. The lookup is null-safe, so a layout without that child just skips it and still re-lays out.

Other files probably need a look: does `TcrmTableView.setTableData` accept this data type, and does the view's layout define `table_view`? A test should check that after `execute` the inner table view holds exactly the data from `layoutForWidth(width)`. It should also check that a missing `table_view` does not crash, and that `execute` does nothing when `table` is null.